The post publishing/editing screen has several problems. Deleting images from the preview row often removes the wrong picture, or crashes once an earlier image has been removed. The 9-image limit is announced in the toast but not actually enforced, so more than nine can be added. When sending an edit or a new post fails, the progress dialog keeps spinning and nothing tells the user what happened. The first page of the default emoji grid uses a fixed cut-off instead of the real list size. I want these fixed so users can manage images and learn when publishing fails.

The preview row in `ll_imglist` is rebuilt in two places, the image-picking result and the amend setup. Both loop over `weiBoBean.images` and give each item's `iv_close` listener a captured `finalI`. On click, the listener looks up `weiBoBean.images.get(finalI)` and removes that value from both `otherImages` and `weiBoBean.images`. Removing an item shifts every later entry down by one, but the other listeners still hold their old indices. After one deletion, a listener further along the row either removes its neighbour's image or calls `get` past the end and throws. The view removal itself is correct, because each listener closes over its own `itemView`. Only the data side is wrong.

The fix is to capture the image string itself at build time, as `finalImage`, and remove by value. This is simpler than re-indexing the remaining listeners or rebuilding the whole row after every deletion. It also keeps the data and the view tied to the same item. One edge case: if the same path appears twice, `remove(Object)` drops the first match, not necessarily the tapped one. The old code behaved that way too, so this change makes it no worse.

The add-image guard currently rejects only when `getChildCount() > 10`, yet the toast says the maximum is 9. I'll change it to `>= 9`, so the ninth image is the last one accepted. This assumes each child of `ll_imglist` is one image item. Both rebuild loops inflate one `item_publish_img` per image, but whether anything else is ever added to that layout still needs a look.

In both the amend and publish network runnables, the catch block is empty. When the request throws, including the deliberate `MNoResponseException`, the progress dialog is never dismissed and the user gets no feedback. Each catch will print the stack trace, call `G.dismissProgressDialogInThread()`, and show a toast through `G.toastInThread`: "修改失败" for amend, "发布失败" for publish. I'm using the in-thread helpers because these blocks run off the UI thread.

For the default grid, `startindex == 1` takes `defaultList.subList(0, 28)`. That throws if the list has fewer than 28 entries, and it hides any entries past 28. Using `defaultList.size()` as the end avoids the hard-coded bound. The `startindex == 2` branch still starts at index 20 and is unchanged, so whether the two pages now overlap is worth checking separately.

Tests should pin down several behaviours. Deleting images in arbitrary order, such as first then last, always removes exactly the tapped image from both lists and never throws. Adding is refused once nine images are present. A failing or empty-response request dismisses the dialog and shows the matching failure toast. The emoji page builds without error for a list shorter than 28.